The generated view-binding classes, including ListCategoryBinding, look up child views through a helper in a billing-library package (w_2.A). That couples the layout code to billing. They should use the standard view-binding lookup, with the same missing-view behaviour.

Right now ListCategoryBinding.bind finds contentLayout and then txtCatName by calling w_2.A(id, rootView). This is a helper with an unclear name, imported from com.android.billingclient.api. Each result is null-checked, and a null breaks out of the missingId block, so the error reports the id of the first view that is absent. A layout missing both views reports contentLayout. Nothing about the layout needs the billing package, so I am switching the binding to androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). It infers the target type, so no casts are needed. I could have kept a project-local wrapper, but the androidx call is the one view binding expects, and it removes the odd dependency outright.

The argument order flips, so I have to be careful to pass rootView first. The check order and the break-on-null flow stay as they are. A test should bind a complete layout and then drop each view in turn to confirm the reported id. The activity and adapter bindings get the same swap. Any remaining w_2 imports in other binding classes still need a look.